The to-do order list fragment binds its view model to the layout with an id taken from a shared status-code class instead of the id that data binding generates for the commonlib module. If those numbers differ, the layout's `viewModel` variable is never filled and the page stays blank or half-wired. The fragment also uses an unclearly named network check and Java-style accessor calls on the view model. The fragment should bind through the module's own binding id and read clearly. Loading, tab switching and filtering should behave exactly as they do now.

Right now `getVariableId()` in `OrderTodoListFragment` returns `StatusCodes.VIEW_MODEL` from `app.commonlib`. The base fragment probably passes that number to `setVariable` on the binding. The generated binding implementations only accept ids from the module's binding class. `CommonItemStepInfoBindingImpl`, for example, compares the incoming id against one specific generated id and returns false for anything else. So the status-code constant only works if its value happens to match the generated `viewModel` id. In the commonlib binding class that id is 16. Nothing ties the two numbers together, and a layout variable added or renamed would shift the generated ids. I'd rather not rely on a coincidence, so the fragment should return `BR.viewModel` from `com.taldabex.commonlib.BR` directly.

I could keep the status-code class and sync its values by hand. That is exactly the fragility that causes the problem. Referencing the generated id means the compiler keeps it correct. The same swap is going on across the module: `OrderMaterielManageActivity` drops `StatusCodes.CODE_48`, and the step-info and problem-record binding implementations now use `BR.stepInfo` and `BR.recordBean`. The fragment should follow the same convention, and its layout's variable must be named `viewModel`, which I still need to confirm in the XML.

While I'm here I'll tidy the view-model access. The fragment calls `getOnline()`, `setKeyword(...)` and `setStatus(...)`. With Kotlin property syntax these become `vm.online`, `vm.keyword =` and `vm.status =`. This works whether `OrderTodoListViewModel` exposes Kotlin properties or Java getters and setters, so behaviour doesn't change. `NetworkUtils.L()` has an unclear name. I'll use `NetworkUtils.isConnected()` so the intent is readable, but I need to check that it returns the same connectivity answer before relying on it.

The ordering rules in the fragment must survive. In `initData`, the keyword (the order source code) is set before `loadTodoList`, so even the first query is filtered. Both child fragments must exist before `showList` runs, because it dereferences them with `!!`. The property callback is registered only if `initView` has already built it, and it is removed in `onDestroyView` so the view model keeps no reference to a destroyed binding. Inside the callback, a fresh `FragmentTransaction` is started because a transaction can be committed only once. `changePageMode` has to set the status before reloading. I'm keeping all of these and changing only the accessor form.

One subtlety is that `showList` sets `vm.online`, and the registered callback reacts to that by calling `showList` again. That loop already exists and ends because `ObservableBoolean`-style fields don't notify when the value doesn't change. I'll leave that behaviour as it is. Other things still need a look: subclasses of this abstract fragment, other users of `StatusCodes` for binding ids in modules not yet converted, and whether `StatusCodes` can eventually be removed.

A test should confirm that the fragment's `getVariableId()` equals `BR.viewModel`, and that `setVariable` on `CommonFragmentTodoOrderListBinding` with that id returns true. It should also check that the keyword is applied before the first load, that `changePageMode` updates the status before `loadTodoList` runs, and that the initially shown child fragment follows connectivity. The online and offline tab colours should still flip when `online` changes, and after the view is destroyed the callback should no longer be registered.